If I search for one thing and then submit another search before the first has come back, the results screen can end up wrong. Late replies from the older search can mix its stations into the newer list, mark the newer search as finished too early, or hide and show the progress bar at the wrong moment. Only the most recent query's stations should appear, and the spinner should go away when that search is done. This matters because people often refine a query quickly, and an intent that carries both a search action and a query starts two searches back to back.

Today `searchStations` calls `showProgress`, replaces `stations` and `darStations` with fresh lists, and enqueues three directory calls: `searchStations` and `searchPlayNow` on `api`, and `searchDar` on `darApi`. Each callback works on the activity's fields without knowing which search it belongs to. The completion flags `firstSearchDone`, `secondSearchDone` and `thirdSearchDone` are fields set to false only when they are declared. Nothing in `searchStations` resets them, so once a first search completes they probably stay true into the next one. `fetchDarImages` resets `darImageReplies` and then enqueues one `getDarStation` call per DAR station, writing the image into `darStations.get(count)` behind a size check.

The cause is that a reply from an older search cannot be told apart from a reply to the current one. A late `onResponse` adds its stations to the new lists and flips a flag. A late `onFailure` calls `hideProgress` and shows its toast. A late image reply adds to `darImageReplies` for a fetch it never belonged to, or writes an old image URL into whatever station now sits at that index. The existing comment about the size check shows this was known, but the check only stops an out-of-range `get()`. It doesn't stop the wrong data.

I plan to use a generation counter. An int field counts the searches started. `searchStations` increments it and captures the value in a final local, and every callback returns at once if the captured value no longer equals the field. `fetchDarImages` captures the current value the same way, so image replies from a replaced search are dropped too, including their `hideProgress` and `darImageAnswered` on failure. The code itself suggests another route: keep the `Call` objects and cancel them. But that needs references to three search calls plus a variable number of image calls, and cancelled calls still land in `onFailure`, so every failure path would have to recognise a cancellation. The counter is one comparison per callback. Since Retrofit delivers callbacks on the main thread on Android (probably true here, but it still needs a look), reading the counter there is not racy. I also reset the three flags in `searchStations`, so a new search starts counting completion from zero.

Some edge cases. `fetchDarImages` is probably called from a current-search reply, so the value it captures is the live one. If a newer search starts while images are loading, they are discarded. The size check stays as a guard, and its comment should now say that stale replies are filtered earlier. When the launching intent has both `ACTION_SEARCH` and a non-empty "QUERY" extra, two searches start, and now the second cleanly replaces the first. That comment should say so. The empty `onResponse` openings become the natural place for the guard.

Nothing else in the activity should need to change. Whatever sets the flags and decides when to build the adapter keeps working, because stale replies never reach it.

A test should reproduce the race. It should delay only the requests whose query contains the first word, on both the regular and the DAR client, and count them as they finish. It launches the activity with "QUERY" set to that word, submits a second query through the toolbar's SearchView, waits until the adapter is set, and checks that it shows the second query's station. Then it waits until all three delayed calls have answered, drains the main looper, and checks three things: the second query's station is still listed, nothing from the first query appears, and the progress holder is GONE.